The create-novel screen's item list calls each section's content (title, description, cover, genre, language, tags) with a chained call form that is hard to read and that the build probably chokes on. The screen should compile cleanly and still render all six sections in the same order inside the column.

CreateNovelItems builds a full-width Column and, for each section, calls a factory such as TitleFieldContent(activity) or TagsCardContent(navController, allTags) and then immediately applies the result to the column scope with a second parenthesised call. The factories probably return a composable lambda with a ColumnScope receiver. I suspect the back-to-back parentheses are what confuses the Kotlin or Compose compiler when it resolves a composable function-typed value. Even if it does compile, a reader can easily misread it as a single call with two argument lists.

Calling invoke explicitly on the returned lambda, with the column scope as its receiver, makes the intent clear and avoids that parsing path. It does not change behaviour: the same six sections run in the same order with the same arguments. I keep the factories as they are rather than rewriting them as ColumnScope extension composables, because that would touch every section definition. A simple check is that the screen builds and shows all six sections in order.